When a player opens the game from a deeplink, or installs it from an ad carrying one, the entered server can answer with a deeplink popup configuration ("deepLinkPopup") and triggers whose action is "deepLinkPopup". Today nothing handles that action, so those triggers go nowhere and the popup never shows. The enter-server request also does not report the link the game was opened with. The wanted outcome: the link is sent with the stage request, and a "deepLinkPopup" trigger preloads and shows its page the way an "sdkPopup" one does. Without this, deeplink campaigns never reach the player.

SdkPopupAction handles the "sdkPopup" trigger action. In onServerInfo it passes the stage answer's object under ACTION_TYPE to popupMgr.init, with a listener that marks a preparing task ready when its page has preloaded. It tracks preparing and showing triggers by action id and finishes each task's callback when the popup closes or fails. The popup manager can already be injected, with GlobalPopupMgr.INSTANCE as the default. The action type is not injectable, though. It is fixed to ACTION_TYPE both in the constructor call to ActionBase and in the JSON key it reads, and the failure log tag uses the constant too.

A deeplink popup has the same lifecycle: preload, ready, show, done on close or failure. Only its manager (GlobalDeeplinkPopupMgr) and its key in the answer ("deepLinkPopup") differ. So I am not writing a second action class that would copy the preparing/showing bookkeeping. I am adding an actionType constructor parameter that defaults to ACTION_TYPE, so existing callers stay the same. I am also replacing the remaining uses of the constant with getActionType(), so the config key and the log tag follow the instance. DEEPLINK_ACTION_TYPE goes in the companion so the registration and the class agree on the string. GlobalTcaManager then registers a second instance with the deeplink manager and that type. It also copies the manager's start params into the enterServerV2 request, so the server knows there is a link.

Each instance keeps its own preparing and showing maps, so the same action id seen by both instances does not collide. If the answer has no "deepLinkPopup" object, init receives null, as the sdkPopup path already allows.

A test should open the activity from a link, answer enterServerV2 with a deepLinkPopup configuration and a green-channel trigger, and then check two things. First, the stage request carries deepLinkData and deepLinkSign exactly once. Second, firing the trigger's event preloads the deeplink popup page.